The merge-tip flag is misspelled as "Chooseble" in this fragment and in the sibling compound-medicament screens. The misspelling makes the field hard to search for and looks careless. It should be spelled correctly and the same way everywhere, with no change in behaviour.

In this fragment, isMergeTipChooseble starts as true. initialDataWithServiceFee then overwrites it: it becomes true only when UserConfig.getPriceVersionByRecipeType returns 1 for the current recipe type. showServiceFee is set the same way when the version is 2. The sibling classes hold the same protected field with the same misspelling. Those are AICompoundMedicamentFrag, AICompoundMedicamentFragMultiRecipe and CompoundMedicamentAct. The rename has to cover all four at once so the name stays consistent. I keep the change to a pure rename. I also notice that the price version is looked up twice, and that the multi-recipe class uses an if/else where a direct assignment would do. Tidying either would mix a behaviour-neutral edit with refactoring, so I leave them.

The field is protected, so subclasses in the same package or elsewhere may read it by name. Every reader of isMergeTipChooseble needs a check before this will compile. XML bindings or reflection would not be caught by the compiler, so they probably deserve a text search too. The existing behaviour is what a test should confirm. Price version 1 makes the tip choosable, version 2 shows the service fee, and any other value leaves both false.